When several photos are attached to a contract, the contract screen closes as soon as the first file-record reply succeeds. The upload replies are never used to decide whether to close, so a failed upload still lets the screen close. The user gets "上传成功" and the screen goes away while other photos are still in flight or have failed. The screen should close and report success only after every photo's upload and file record has come back successfully. Any failure should keep the screen open with the error shown, so the user is not told the upload finished when it did not.

Right now upLoadImg loops over photoBeans. For each photo it sends a Base64 upload and then a file record, and it does not wait for the replies. uploadData handles the upload replies: it shows a toast on failure and otherwise does nothing that affects closing. addFile handles the record replies, and its first successful reply shows "上传成功" and calls finish(). With three photos, the first record to succeed closes the activity. A failed upload or a failed record for another photo then only shows a toast on a screen that is going away, or never shows it at all.

I'll count replies. Each photo produces exactly two replies, one upload and one record. So when upLoadImg starts I set pendingFiles to photoBeans.size() * 2 and clear a filesFailed flag. uploadData and addFile both pass their state to a small helper. The helper marks the batch as failed if the state is false, decrements the counter, and closes only when the counter reaches zero with no failure. I considered closing only on the last addFile reply, but replies can arrive out of order, and that would still ignore upload failures. A single counter over both kinds of reply avoids depending on order. addFile keeps its toast for a failed state, and the success toast moves into the helper, so it appears once.

Edge cases. Resetting both fields at the start of upLoadImg means a retry after a failure starts clean. If photoBeans is empty, the counter starts at zero and never reaches zero through a decrement, so this path never closes. Whether upLoadImg is ever called with no photos still needs a look in the submit flow. Replies left over from an earlier failed batch that arrive after a retry has started would be counted against the new batch. That is probably rare, but worth keeping in mind. A request that never gets a reply leaves the screen open, which is better than closing on partial success.

The same first-success-closes pattern appears in ReceivableActivity, ProcesstrackingActivity, ItemsActivity and InspectionActivity, so I'll apply the same counter there. InspectionActivity keeps closing without a toast. I'll also update the comments on uploadData and addFile.

A test should check that with two photos the screen stays open after three successful replies and finishes after the fourth. It should also check that a single failed upload or record among them keeps the screen open, and that the success toast appears only once.